Our adapters and several other classes call vlayout, Glide, PictureSelector and ViewPager through short, unclear names: b_2.a_2, c_2, j_2, k, a(), d(), ViewPager.j_2. These names do not match the libraries' real APIs. The code is hard to read, and it probably fails to compile against the published artifacts. The wanted outcome is for every such reference to use the libraries' proper public names, with layout, margins and behaviour unchanged. Code that depends on these libraries should then read and build like ordinary code.

Today MineCardAdapter extends b_2.a_2<RecyclerView.ViewHolder> and overrides a(). That method builds a k and stores it in a j_2 variable, calls d(DensityUtils.dip2px(8)), and returns it as a c_2. The banner registers a ViewPager.j_2 page listener. The sibling adapters (MineSingleLayoutAdapter, MineProvidentAdapter) follow the same pattern, while MineCollectTopAdapter's a() just returns a bare k with no margin. By the vlayout API these map to DelegateAdapter.Adapter, onCreateLayoutHelper returning a LayoutHelper, a SingleLayoutHelper held as a MarginLayoutHelper, and setMarginBottom. The listener is ViewPager.OnPageChangeListener, whose callbacks (onPageScrolled and the rest) are already written with the right names.

I'm renaming to the real library identifiers rather than adding wrapper classes or aliases that keep the unclear names. Wrappers would leave the confusion in place, and the override of onCreateLayoutHelper has to match the framework's actual method to be called at all. The mapping of d to setMarginBottom is the one point to get exactly right. It needs to keep the 8dp bottom margin, not move it to another side. Typing the local as MarginLayoutHelper keeps the setter reachable. The same kind of rename goes through the other files for PictureSelector, LocalMedia, PictureMimeType and Glide's RequestBuilder and GifDrawable.

Other files in the project probably use the same unclear names and still need a look, HomeFragment's base class b_2 among them. A good check is a clean build against the published library versions. After that, confirm on screen that each card row still has its 8dp bottom margin, the banner still rotates and updates its indicator dots on page change, and the image picker still returns on request code 188.